On the forgot-password screen, tapping the toolbar's back/up arrow does not close the screen. The looping background video is also fragile: it is loaded through a fixed number rather than the actual video resource, so it can break after a rebuild. Both should just work.

Right now the video URI is built from the package name plus the literal number 2131755009. That only works while the generated id of the background video happens to be that value. Once resources are added or reordered, the id can shift, and the VideoView then loads nothing or the wrong raw resource. Building the path from R.raw.background_video keeps it correct. I'm keeping setVideoPath with a string so the looping listener and layout code stay as they are. The sign-up and login screens use the same literal, so they get the same fix.

In onOptionsItemSelected, the item id is compared against R.id.home, which is the app's own id. The toolbar's up arrow reports the framework's android.R.id.home, so the comparison probably never matches and finish() is never called. Switching to android.R.id.home fixes it. The sign-up screen has the same mistake. A test should check that selecting the home item finishes the activity, and that the video path ends with the real R.raw.background_video id.